The conversation screen's presenter and view interfaces use method names that say something other than what the methods do, and this misleads anyone reading or calling them. The presenter method that loads a page of messages is named as if it picked an attachment. The one that clears the list on pull-to-refresh is named as if it loaded the next page. The view method that re-evaluates the send button reads like an input-change callback. The one that puts sent replies at the front is called "append". The storage permission request code says "write" although it asks for read access. Each name should describe what its method actually does, and behaviour should stay exactly as it is.

In ConversationPresenter2, `selectAttachment(long fromMessageId)` unsubscribes any pending load and, per its doc comment, loads a page of 20 messages. It has nothing to do with attachments. `loadNextPage()` sets `loadedMessages` to null and calls `view.clearMessages()`, so it resets the list rather than paging. On the view side, `onCommentInputChanged()` only calls `updateSendButtonVisibility()` in ConversationActivity. The presenter calls it after a load, after a send error, and from upload callbacks such as `onFileAttached`, `onUploadStarted` and `onUploadRetry`, none of which are input changes. `appendMessages` is documented, and implemented through `messageAdapter.prependMessages` at position 0, as putting messages in front. The presenter's own comment also says replies go to the front. `WRITE_STORAGE_REQUEST` guards a `READ_EXTERNAL_STORAGE` request.

I'll rename these to match their behaviour: `loadMessages`, `clearMessages`, `refreshSendButton`, `prependMessages` and `READ_STORAGE_REQUEST`. I considered moving the logic to fit the old names instead, for example making `loadNextPage` actually page. That would change behaviour that `onRefresh` and `onSelectionId` rely on, so renaming is the honest fix. The value of the request constant stays 1, so permission results still match.

The renames have to go through the ConversationPresenter and ConversationView interfaces, ConversationPresenter2, and ConversationActivity together, or compilation breaks. I should still search for other implementers or callers, such as test doubles or other views, that probably reference the old names. A view-level `clearMessages` already exists, so the new presenter `clearMessages` shares the name with it but lives on a different interface. That is fine. Tests should pin that `onRefresh` triggers the clearing path, that `onSelectionId` triggers the load, that the send button refresh fires in the same places as before, and that sent replies still land at position 0.